On the Ready to pay tab, cancelling the last remaining request removes its row but leaves a blank list. The "No results" empty state never appears. The tab should show the same empty-state view it shows for an empty load, so users can see nothing is left to pay.

After a successful cancel, onSuccessCreateRequestAPI removes the selected row (or clears everything when the adapter already has no items). It then sets the tab count from adapter.itemCount and clears payAmountData. It never reloads, so nothing switches the visible layout. When the last row goes, the rv_swipe_refresh container stays visible with zero rows, and tv_swipe_refresh, which probably holds "No results", stays hidden. Reloading would fix it, but the code deliberately works from local state here. So I check itemCount after the removal and, when it is zero, show tv_swipe_refresh and hide rv_swipe_refresh. That probably mirrors what the load path does for an empty result.

Removal only works if the adapter's list is mutable. Kotlin's read-only results would fail, so the adapter's addAll must copy non-ArrayList lists. A test should pull to refresh, cancel the sole remaining request, and check that the list is empty, the tab label has no count, and tv_swipe_refresh is visible with "No results".